The news use cases still depend on `NewsRepository` from `news.query`, which is moving to the shared data package. They also build their flows in a form that no longer compiles against the updated query classes. Both need to build again with the same behaviour.

`NewsByTagLabelUseCase` imports `NewsRepository` from `news.query`. Its `execute` validates the parameters, then passes `new NewsByTagLabelFetch(parameters, null)` straight to `FlowKt.flow`. The repository type now lives in `com.ch7.android.data.news`, and the sibling use cases, including the chat ones, are being pointed at the data packages too. The fetch class is constructed from the parameters alone, with no trailing null argument. That means the old construction won't compile, and the fetch object no longer goes into `flow` directly.

I'll switch the import. For the body, I'll pass `flow` a lambda taking the collector and continuation. It builds `NewsByTagLabelFetch(parameters)` and calls `invoke` with the collector cast to `FlowCollector`. This matches most of the sibling use cases.

The null check on `parameters` still runs eagerly in `execute`, before any flow exists. A test should confirm that a null argument still throws at that point. It should also confirm that collecting the flow emits what the fetch produces, and that a new fetch is created for each collection.